The PhotoShow presenter hands the view model a paginated source of the wrong type. It builds an AdRequestBuilder parameterised on PhotoShowViewModel, but the view model expects a paginated source of PhotoShowBaseVerticalItemController. Vertical photo paging needs the correct source type here so items page in and out as intended.

In PhotoShowPresenter, inside mainThreadScheduler.scheduleDirect, I call photoShowViewModel.setPaginatedSource with an AdRequestBuilder<PhotoShowViewModel> built from photoShowBaseVerticalItemController, a page size of 10 and paginatedSourceCallback. The type argument is the view model, not the item controller, and the class itself is the wrong one. The view model's paginated source is being typed as PaginatedSource<PhotoShowBaseVerticalItemController>, and PhotoShowPaginatedSourceCallback is moving to PaginatedSource.PageCallback, with its unload callbacks taking ItemControllerSource. So the presenter should construct PaginatedSource<PhotoShowBaseVerticalItemController> with the same three arguments and swap the import.

I keep the scheduling on the main thread and the page size unchanged. Other files are moving to the readable names too, such as ArraySource with setItems and addPageOnTop/addPageInBottom, and the view holders to RvViewHolder. Any remaining uses of the old names elsewhere probably still need a look. A test should check that after setPaginatedSource, observePaginatedSource emits a PaginatedSource, and that top and bottom pages insert and unload through the callback.